The video player screen has several small but visible faults. The brightness slider opens at the wrong position, because the system brightness uses a larger range than the 0–100 bar. The play/pause button sets the wrong "paused by user" state and always ends on the pause icon. Opening the popup player crashes if no playback service is bound yet. The slider should match the real brightness, the button should show the actual state, and the popup path should not crash.

The brightness bar is set to max 100, but its starting progress is the raw "screen_brightness" setting, which runs 0..255. Any bright screen therefore pins the bar near or at its end. I scale the value by 100/255 with integer math. The fallback of 70 on SettingNotFoundException stays as it is. In the play/pause listener, pausedByUser is set to the negation of getPlayWhenReady() before the toggle. So a click that pauses records false, which is backwards. Since the value is read before the toggle, plain getPlayWhenReady() is the correct value. The icon code runs transformToPlay and then transformToPause every time, so it always ends on pause. I pick one of them based on getPlayWhenReady() after the toggle. That depends on handleAction updating the player synchronously, which I probably need to confirm. When the service is null, no toggle happens and the icon just shows the unchanged state.

startPopup calls service.openPopup directly. If the activity comes back from the overlay settings in a fresh process, the service may not be bound yet, so I guard the call with a null check. leavingForPopup and finish() still run. Related null guards go into VideoFragment and into startPlaybackIfBound in BaseVideoActivity. Tests should do three things. First, swap in a PlayPauseDrawable that records the last transform and check it against getPlayWhenReady() after each click. Second, build a fresh activity with a null service and check that onActivityResult for the overlay request finishes it without crashing. Third, probably check the scaled brightness value as well.